Several Robolectric test classes carry their own private copies of the same small helpers. One helper lays a screen out at phone size and collects the text of every shown view. Another stores a seeded parent's bound student in preferences the way the login does. The copies are identical and only drift apart when someone edits one and forgets the others. Each helper should live once, next to the test utilities the classes already share, and every test should call that one copy. Test behaviour must stay exactly the same.

The homework answering test has a private static `shown(Activity)`. It calls `WmLogin.layOut(activity)` and then returns `Screens.texts` of the window's decor view. The courseware test carries a byte-for-byte copy of it. In the same way, the register-and-main test and the messages test each have their own `storeStudent(id, parent, name, classId)`. That helper builds a `StudentBean`, serializes it with Gson, and writes it under "USER_PARENT_INFOR" through `PreferencesService`. Nothing is broken. The duplication is the problem: four copies of two helpers that must behave identically.

The `shown` helper goes into `WmLogin` as a public static. That class already owns `layOut`, so a screen-reading helper that depends on it fits there, and it needs no new imports. `storeStudent` goes into `Screens`, which is a general helper class. It therefore needs imports for `StudentBean`, `PreferencesService` and Gson. I could have placed `shown` in `Screens` instead, since it calls `Screens.texts`. But then `Screens` would depend on `WmLogin`'s layout logic, and `WmLogin` already depends on `Screens`. Putting it beside `layOut` keeps the dependency pointing one way. I also considered a shared base class such as `AppTest`. Static utilities are simpler and match how the tests already call `Screens` and `WmLogin`.

In this file, every call to `shown(...)` becomes `WmLogin.shown(...)`, and the private method goes. That covers the job list, the job details screen, the answering screen and the list after submission. The courseware test needs the same switch, including the calls inside `Screens.waitFor` lambdas. The register-and-main test keeps its no-argument `storeStudent()` as a thin wrapper that calls `Screens.storeStudent("s3", "p2", "刘小华", 301)`. After this, imports such as `Activity`, `Gson`, `StudentBean` and `PreferencesService` may be unused in the edited test files. `Activity` probably stays in use here because `jobList` uses it. The rest needs a look when compiling.

No new test is needed because behaviour is unchanged. The shared `shown` still lays the screen out before reading, so list rows are still built. The existing assertions pin this down, for example the "已完成" status check and the text of the first exercise. They should all pass unchanged.